The photo upload task reads the server's profileUpdateTime through an unclear single-letter JSON accessor and checks connectivity under a name that differs between tasks. It should use readable JSON calls and the same connectivity check as the other tasks, without changing behaviour.

Right now UploadPhotoTask reads profileUpdateTime with resp.e(...), and it is unclear what that does. When there is no payload, it calls AadhaarValidator.isInternetAvailable. Other sibling tasks call the same connectivity check by a different name: isNotEmpty, hasInternet or isConnected. PhotoUploadTask's isNotEmpty is especially misleading for a network test. I am moving every task to one name, isNetworkAvailable, and to readable org.json.me calls such as getString, has and getJSONObject. That is better than adding per-task wrappers, because the call sites and the validator stay in step. I still need to check that isNetworkAvailable exists on AadhaarValidator and that the old names are gone everywhere, including files I haven't opened.

The logic must stay exactly as it is. A null result or the literal "null" still counts as a missing time. With no payload, the offline message still wins over the fromAddProcess branch. Tests should pin down both of those. They should also check that a normal timestamp still updates the profile unless skipProfileUpdate is set.